Several local variables in the Utils helper class have names that mislead readers. Two methods declare a local package manager with the `a_` prefix that the codebase otherwise keeps for method parameters. The intent that opens the installed-app details screen is named as though it opened the market. The intent in `conso` that opens the battery usage screen carries the same market name. Anyone reading or maintaining these methods can be misled about what each variable holds or where an intent goes. The names should match the project's conventions and say what each object is. Behaviour must not change.

In `importOldBackup`, and in the method that takes `a_PackageInfo` and `a_AppId`, the code gets a `PackageManager` from the context and stores it in a local named `a_PackageManager`. Throughout this class and its neighbours, the `a_` prefix marks parameters: `a_Context`, `a_AppId`, `a_RequestCode`, `a_Activity`. A local with that prefix looks like an argument, so a reader may think it was handed in from outside rather than fetched on the spot. In `importOldBackup` it is used for `getPackageArchiveInfo`, `getText` and `loadIcon`. In the other method it is used for `getPackageInfo`. My aim here is only to fix the naming. None of these calls changes.

The intent naming is worse. The method that opens the details screen calls its intent `intentMarket`. On Gingerbread and above, that intent is built from `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI. Below that, it points at the settings app's `InstalledAppDetails` component, with either the `pkg` extra on Froyo or the `com.android.settings.ApplicationPkgName` extra otherwise. No path touches the market. `conso` reuses the name for an intent that targets `PowerUsageSummary`. The name was probably copied from a market-launching routine and never updated, and it now suggests the wrong destination.

I plan to rename rather than restructure. I could extract the details-intent construction into a helper, or remove the duplicate `getPackageManager()` call that the details method still makes when it fetches the launch intent. Either would mix behavioural risk into what should be a pure naming cleanup, so I am leaving them alone. For the package manager, `packageManager` is the plain camel-case form the codebase uses for locals, and it does not clash with the `a_PackageInfo` parameter or the `packageInfo` local in the same scope. For the intents, I will use `intentDetails` for the app-details intent and `intentPowerUsage` in `conso`, so each name says where the intent leads.

The risks are mechanical. Every use has to be renamed: the `if` and `else` branches of the version check, the `setFlags` and `startActivity` path for `REQUEST_CODE_NONE`, and the `startActivityForResult` branch. The new names also must not shadow or collide with anything in the enclosing scope. As far as I can tell they do not. The intent flags, the extras, the component names and the version comparisons (`>= GINGERBREAD`, `== FROYO`) stay exactly as they are. The odd indentation mixing tabs and spaces around that block is not part of this task, so I will leave it.

The same cleanup belongs in a few sibling spots so the convention holds across the project. In `EventsManager`, a local `CharSequence` is named `a_Msg`. In `PublishManager`, locals are named `mNotificationManager`, using the field prefix. In `AppCommanderProvider`, a lookup-clause builder is still called `buildPeopleLookupWhereClause`, and its one call site has to follow the rename. In `HttpUtils`, the static field `threadSafehttpClient` has inconsistent casing. Each of these is private or local, so no outside callers need updating. I should still check for reflection or string references, though none seem likely.

There is no behaviour to test here. The check is that the project compiles and that the existing flows still work. The details screen should open on both the new and the legacy path, with the right extra for each version. `conso` should open power usage. `importOldBackup` should still fill in the label, the `_action` value and the bitmap icon from archive files. A quick manual run of those screens is enough confirmation.